The view lookups in TodayUserInfoView's setup rely on Kotlin inferring the view type from the property and accept a possibly null result. If the layout ever lacks one of these ids, nothing fails at the lookup. The lookups should state their types and fail immediately when a view is missing.

The init block inflates view_today_user_info into the view itself, then assigns backgroundView, indicatorView and labelView from findViewById without a type argument. The type therefore comes from each property's declared type, and the result is a platform-nullable value. The comment after the lookups says that assigning the texts fires observers, and those observers probably use these views. So if an id were missing, the failure would show up later in an observer, far from its cause, or the compiler might reject the nullable result under newer nullability annotations. I want each lookup to state its type and assert non-null right there.

I will use findViewById<View> for the background and findViewById<TextView> for the indicator and label, each followed by !!. The declared property types probably match; I will check this. The new Robolectric tests in the project also write lookups as findViewById<View>(…)!!, so this matches that style. The order stays the same: lookups before the text assignment. A Today screen test that inflates this view should pin down that it builds without error.